The background and frame drawing code in GameScreen2 copies its x, y, w and h parameters into local aliases (left, top, width, height) and then uses those aliases. One spot also declares a placeholder object that is never used. This noise makes the clip and tile logic harder to read. It should use the parameters directly, with the clip rectangles, tile walking and drawing order left exactly as they are.

In the frame paint path, after setting the clip from the clip array, the code copies h, w, y and x into height, width, top and left, declares an unused Object placeholder, and then calls drawBackground(left, top, width, height). The background method does the same thing in two of its branches. In the tiled layer cases 14 and 15 it aliases x, y and w, but oddly keeps h as is. In the default pattern branch it aliases all four. Those aliases feed setClip and the rc bounds array. None of the aliases is reassigned in the lines I touch, so each one always holds the same value as its parameter. Replacing them with x, y, w and h is a pure rename. The random.setSeed(0L) call, the full-canvas tile walk and the frame-based stepping all stay unchanged.

I'm deleting the aliases rather than renaming the parameters to the longer names, because the parameters are already used nearby, for example in the clip array built just above. The placeholder is dead and can simply go. The one thing I have to check is that no later code in the same blocks reads left, top, width or height after those declarations are gone. If any does, it won't compile, so the compiler will catch it. A regression check should confirm that a partial repaint still produces the same clip and the same tile variants as before, and that it matches a full repaint.